Several test classes each carry their own copies of small helpers: reading a TextView's text, drawing a list row, counting rows, taps, making accounts and orders. The copies drift apart in small ways. The tests should share one version of each step so they read and behave consistently.

In this test, `row` fetches the tab's ListView from the page's `PullToRefreshListView`. It then asks the adapter for position 1, a hard-coded index that assumes exactly one pull-down header sits at position 0. The test also defines its own private static `text(View, int)`. `AppTestBase` now gets a protected static `text(View, int)` with the same signature. If `OrderTestBase` descends from it, which I still need to check, a private static method with that signature would hide the inherited one with weaker access and fail to compile. So the local copy has to go.

For the row I use the shared adapter-row helper with row index 0 instead of a raw adapter position. It probably adds the list's header count, as the old row helper in `OwnerSteps` did, so the test stops depending on there being exactly one header. With both helpers gone, the `ListView` and `TextView` imports are unused. The test should still read the same first row and the same texts on every tab as before.